The language picker dialog uses a view binding class and fields with meaningless one-letter names: `at`, `a`, `c`, `d`, and `a()` for the root view. Nobody reading the dialog can tell which view is the list, the cancel button or the confirm button without opening the layout and matching it up by hand. The binding should use the usual readable names based on the layout and its view ids. The dialog's behaviour must stay exactly as it is.

Right now `LanguageSelectDialog` inflates its layout through `at.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. It then wires `binding.a` as the RecyclerView, giving it a vertical `LinearLayoutManager` and a `LanguageAdapter`. `binding.c` closes the dialog and `binding.d` runs the confirm path. Each listener calls `Tracker.onClick(v)` first. Confirm with no row chosen (`selectedIndex < 0`) only dismisses. The logic is sound, but none of these names says what it is. That also leaves a trap: the class has a field `a` and a method `a()` that do different things.

I am going to use the standard binding naming. The class becomes `DialogLanguageSelectLayoutBinding`, the factory becomes `inflate`, the root accessor becomes `getRoot()`, and the fields become `languageList`, `tvCancel` and `tvConfirm`. These probably match the view ids in the dialog's layout. I could instead wrap the cryptic fields in local variables or helper getters inside the dialog. That would leave the binding class unreadable for every other caller, and it would add a second layer to keep in sync. Renaming at the source is cleaner.

The binding class itself has to be renamed in the SDK binding package, along with its fields and methods. Any other user of `at` probably needs updating too, which still needs a look across the project. The unused letter `b` may be another view in that binding, and it should get a proper name as well. Nothing in the listener bodies or the `selectedIndex` handling changes. A test should pin three things: the dialog inflates and shows the list with the adapter attached, cancel dismisses it, and confirm with no selection only dismisses.